The product list's sort options only carry the order field and direction sent to the server. They have no display text, so the sort sheet and list can't show a readable, localized label for each option. Each sort option should carry its own label.

Today SortType pairs each option with the REST order field and direction: DEFAULT is position ascending, SCORE is score descending, ASCENDING and DESCENDING are price, and NAME is name ascending. Anything showing the options to a user has to map them to text somewhere else. That mapping can drift or miss an entry when an option is added. The sort sheet's buttons and the new SortSelectedEvent pass a SortType around, so the label belongs on the type itself.

I'll add an Int string-resource id as a third constructor property, textId, and give each constant its own R.string entry: sort_default, sort_score, sort_ascending, sort_descending and sort_by_name. That means importing the app's R into the data package. Keeping a resource id rather than a String keeps the enum free of Context and lets the view resolve the localized text.

The strings themselves need adding to the resources, probably with translations. A test should check that each button on the sort sheet shows its option's text, and that choosing one sends that option's order and direction.